When a keyed homepage menu load finishes, its result should land in the matching column. Today the load callback does not use the adapter's page-menu entry points, so loaded menus may never reach the column's fragment. Removing the pending entry and adding the menus should both go through those page-menu operations.

HomePageKeyedLoadCallback handles two outcomes. onCodeFour, the empty result, calls fragment.adapter.removePicUrl(pageIndex, keyword). onHomepageMenuLoaded calls the same removePicUrl and then updateColumnMenus(pageIndex, menus). HomePageAdapter's page-menu API is built around addPageMenu and the pageMenusMap keyed by viewType. The picture-URL naming looks wrong here, and the callback probably needs to go through those page-menu methods. I will switch both calls to removePageMenu(pageIndex, keyword) and replace updateColumnMenus with addPageMenu(pageIndex, menus). I still need to confirm removePageMenu has a matching (int, keyword) signature on the adapter.

onHomepageMenuLoaded receives a raw List, so addPageMenu's parameter has to loosen from List<Map<String,String>> to a raw List. That fits the related change of pageMenusMap to List<String>. According to the adapter's comment, addPageMenu gives the items only to the first fragment whose viewType equals the position, and it does nothing if none matches. A pageIndex that matches no column therefore stays silent. An empty result should still remove the entry without adding anything. A test should pin down both branches: removal on both paths, and the menus reaching the matching column's fragment only on success.